The recipe bookmark action's `invoke` does not build as written. When no recipe book is available, it throws the localized `something_went_wrong` error. That error is a checked exception, and `invoke` implements `Function0<Unit>`, which cannot declare checked exceptions. The action needs to compile again. Callers must still receive that same localized error, unwrapped, in both the bookmark path and the delete-confirmation path.

`BookmarkRecipeAction.invoke` switches on a kind. In the default branch it wraps the callback in a `CallbackAction` and asks the `RecipeDetailViewModel`'s `recipeBook` to `confirmDeleteRecipe` for the current `recipeId`. The other branch shown does its own recipe-book work. When the recipe book is missing (probably null), both branches fall through to throw `CoroutineUtils.errorOf(Localized.Companion, StringResources.something_went_wrong)`. That error is checked, so Java rejects the throw inside an `invoke` that declares nothing. I can't add a throws clause, because the `Function0` contract forbids it.

Wrapping the error in a `RuntimeException` would compile, but callers that catch or inspect the localized error would then see a different type. I'd rather pass the original object through untouched, as the Kotlin-style caller expects. So I'll add a small private generic helper that rethrows the `Throwable` cast to a type variable, which erases the checked-ness. I'll apply it at both throw sites, written as `throw helper(...)`, so the compiler still treats each branch as ending. A test should pin down three things. With no recipe book, invoking either kind throws exactly the `errorOf` instance and nothing is updated. With a recipe book, the default kind calls `confirmDeleteRecipe` with the recipe id and returns `Unit`.